Our adapters inflate their row layouts, and one builds formatted label strings, through a helper that lives inside the Freshchat SDK's internal package (`y_2`). That package is not meant for us to depend on. We want the app to use a helper of its own instead, so that an SDK update or removal cannot break list rendering.

Right now `PastBulkOrderAdapter.onCreateViewHolder` inflates `item_bulk_order_past` through `y_2.a(viewGroup, layout, viewGroup, false)`. The same call shape appears in many adapters: rate comparison, order list, gold rate, review order, KAM order tracking and the two image adapters in SubmitYourOwnDesign. `BulkOrderAdapter` also uses `y_2.d` to append a string resource to a builder. What `y_2.a` does internally is unclear. Its arguments suggest inflating from the parent's context into the parent without attaching, but that still needs confirming. Relying on it ties us to SDK internals that can be renamed at any time.

I'll use one app-owned class with an inflate method that keeps the same argument order, plus a string-append method, rather than inlining `LayoutInflater` at every call site. That way each edit stays a mechanical rename, and the behaviour lives in one place. I also need to update the comment in `BulkOrderAdapter` that mentions `y_2.d`, and grep for any remaining uses. A test should check that the inflated view is not attached to the parent, and that the appended string equals the builder's text followed by the resource text.